The website/company details screen shows whatever was stored when it first loaded. If the details are changed from another device, the user has no way to pull the latest values from the backend. A refresh button should reload the details from the backend and confirm that the refresh succeeded.

Today the details screen fills its fields (company name, pin code and the rest) from what was fetched or stored earlier. Nothing lets the user fetch again, so an edit made at the backend from another device stays invisible on this one. I plan a floating icon, described "Refresh", that downloads the details again, overwrites the fields and says "Refresh successfully". The exact wiring still needs a look at how the screen loads them in the first place.

The test helper tapAdd already finds an icon by its content description "Add" and clicks the nearest clickable view among the icon and its ancestors. So I'm generalising it to tapIcon(root, description) rather than copying it, and the Gallery, News and Programs tests switch to tapIcon(root, "Add"). The new test opens the details, uploads changed values to the fake backend, taps Refresh and waits until the company name reads "Asha Weaves". It then checks that the confirmation text appears and that both the company name and pin code now show the backend's values.